The lyrics panel's menu can fetch lyrics again, edit them and switch to plain text, but when the service's automatic pick is wrong there is no way to choose another of its matches. The choice dialog for this is wanted: it should list the service's matches for the playing song, each shown as "title, artist", and picking one should save and show its timed lyrics while keeping the song's plain lyrics and sync offset. Setting the sync offset from the player's position and searching the web for the song's lyrics also need test coverage, so that these menu actions cannot break unnoticed.

Today the lyrics provider's `fetch` sends one search request and keeps only the first result whose duration is within 2 seconds of the song's and whose synced lyrics are not null. Every other match is thrown away. The choice dialog pieces are generic: `DialogEffect` runs an arbitrary `load` off the main thread and adds whatever iterable it returns, and `ClickHandler` only writes the clicked entry into `selection` and closes the dialog. Nothing saves anything.

I want the search to be its own step that returns every result as a small `Match` with title, artist, duration and nullable timed text, and whose `toString` is "title, artist" so the dialog can list it directly. `fetch` then becomes a filter over `search`. That keeps the automatic path behaving as it does now and avoids a second JSON parser. The dialog effect takes the playing song from `load` as a `ContentInfo` and searches by its title and subtitle, doing the network call on `Dispatchers.IO`. The click builds a new `Lyrics` row for `key` from the chosen match's text, copies `fixed` and `startTime` from the current row, and stores it through `DataSourceRegistry.store.saveText`. Copying those two fields matters because the user may already have plain lyrics or an offset for the song. A match without synced text saves an empty string through `orEmpty`, which is probably worth a look later.

The save runs asynchronously, so a test has to wait for the panel to show the lyrics before it checks the row. In the edit test I plan to open the menu, pick "Morning Light, Ada Lane", wait for "Falls on the road", and assert the exact three-line synced string that is stored. That test then goes on to the plain-text switch.

In the timed test I add two checks. For the offset, I seek the player to 2 000 ms, use the menu's offset entry, and poll until the row's `startTime` is 2 000. For the web search, I check that the next started activity is `ACTION_WEB_SEARCH` with the query "Morning Light Ada Lane lyrics". Whether those two menu actions already behave this way still needs a look. I rename both tests to say what they now cover.